Several methods in the shop screen, and in the related upgrade screen, declare a local Object set to null that is never read. This dead clutter triggers unused-variable warnings and confuses readers. The methods should be tidied without any change in behaviour.

Right now handleMenuKey, itemIdAt and loadImages each begin by declaring an Object named guard, set to null, and never use it afterwards. The method then calls GameScreen.verifyHash0 or verifyHash1 and returns early if that call returns true. The variable plays no part in that call or in anything after it, so it is simply dead code. UpgradeScreen has the same pattern in init, handleKey, indexOf and release, where the variable is called gameScreen. I'm cleaning both files together so the pattern doesn't linger in one of them.

I'm deleting only the declarations. I'm leaving the verifyHash calls, their early-return values (0 in itemIdAt and indexOf), and everything after them as they are, since those calls may matter and this is a cleanup only. No other code can refer to a local variable, so nothing else needs to change. Existing tests of shop and upgrade key handling, item lookup, loading and release should still pass. It is also worth confirming that both files compile without unused-variable warnings for these methods.